The shop's click listeners for listed packs, stored packs and the buy button each take and keep a DecoItem and read its token, but they never use it. The action goes only by the view's tag or by slot. This dead state misleads readers and should go, and each listener's comment should say which pack state it serves.

Right now ListedPackClickListener keeps a DecoItem. In onClick it reads item.token into a local that nothing uses, then calls activity.confirmDownload(view). The class comment already notes that confirmDownload needs only the view's tag. StoredPackClickListener and BuyClickListener have the same dead field and local. BuyClickListener calls buyItem(view), which reads the purchase data by slot. So the item reference does nothing except keep one DecoItem alive per listener. It also suggests the token matters when it doesn't. I'd rather drop it than start using it. Passing the token in would add a second source of truth next to the tag and slot.

I'll cut the constructors down to take only the ShopRequestTask, and make onClick a single call through task.activity. I'll also reword the comments to name the state: bought but not stored, or stored. The listeners are built in ShopRequestTask, in the STATE_FILE, STATE_LISTED and point > 0 branches, and those calls have to change with them. Any other callers still need a check. A test should confirm that tapping each button still reaches confirmDownload or buyItem with the same view.